The repayment screen in ActRepayExecute does not act on what the server sends back. It should show the account balance and the amount left for the bank card, and it should let the user confirm only when there is something to pay. When a repayment succeeds, the open bill screens of that repayment type should close and a reminder should appear that closes this screen. For card payments, the order number should be kept and its result checked, and a failed payment should show "支付失败". Without this, users cannot finish a repayment or see whether it worked.

The activity already builds its requests through NetHelper and tears down its ButterKnife bindings in onDestroy. Nothing in the class turns a ResponseBean into screen state, though. The balance, the bank-card share, the amount field and the confirm button all depend on listeners the class does not yet have. The same goes for what happens after a repayment or a pay order comes back. The work is mostly the response side. The fields it touches (payStatus, orderNo, extraData, repayType, repayAmount, payAmount, fullRepay and the bound views) and the helpers showConfirmDialog and checkPayResult probably already exist on the activity, but I still need to check their names and types against these uses.

For the shape, I follow what the other screens use: named static nested classes that take the activity in their constructor and reach its fields directly, as ActWithdrawals and FraAssetsInfo do with their handlers. Anonymous inner classes would also work. Named classes keep onCreate short, make each reaction readable on its own, and can be built in a test with just an activity instance. The flows that all end in "repaid" share one base class, RepaidCallback. It posts a RepayEvent carrying repayType on the EventBus, so the bill screens of that type can close themselves, and then it shows the confirm dialog. RequestPayCallback and RepayWithAccountCallback only subclass it, so each request site has its own name without duplicating logic. In the same way, PayOrderQueryCallback reuses PayOrderCallback. RepayEvent has to accept the repay type in its constructor, so that model needs a look.

The account handler parses the body as AccountInfoBean and reads the balance. It sets fullRepay when account >= repayAmount, so an exact match counts as full repayment. Otherwise payAmount becomes repayAmount minus account. When the account covers everything, the editable amount is hidden and cleared. Otherwise it shows the formatted remainder. Confirm is enabled in either case. The text watcher then keeps confirm enabled while fullRepay holds or while the trimmed text is non-empty. As the class comment says, if the "data" extra is missing, repayAmount stays 0, so any non-negative balance means full repayment. That is worth keeping in mind, but this work does not change it.

For the card path, PayOrderCallback stores orderNo from the body and also keeps the raw body as extraData before calling checkPayResult. PayResultCallback treats status 1 as paid and hands off to the shared repaid behaviour. Any other status only shows the "支付失败" toast and leaves the screen open. RepayStatusCallback simply records the server's status into payStatus. The reminder dialog's listener dismisses the dialog and finishes the activity. The new code needs imports for fastjson, EventBus, TextWatcher/Editable and the model and listener types.

One edge case I leave alone is a body that fastjson cannot parse, or that lacks the expected keys. getIntValue defaults to 0, which lands in the failure branch of the pay result, but a null body would probably throw. That behaviour belongs to the network layer, so I leave it as is rather than guard it here.

Tests should pin down four things. First, the account handler: a balance above, equal to and below repayAmount, checking fullRepay, payAmount, the edit's visibility and text, and that confirm ends up enabled. Second, the watcher: empty text disables confirm unless fullRepay holds. Third, PayResultCallback: only status 1 posts a RepayEvent with the activity's repayType and shows the dialog. Fourth, PayOrderCallback: it stores orderNo and the body before checkPayResult runs.